The LargeIconNotice setup code copies inherited fields into local variables for no reason. It aliases `this.notice` and copies `titleView` into a `title` local, and it imports TCLTextView only to support that alias. This makes the method noisier and harder to follow. The cleanup should use the fields directly and leave behaviour unchanged.

In the setup method, LargeIconNotice reads the positive and negative icon drawables from the styled attributes. It then declares a local `TCLNotice notice = this.notice`, inflates the icon button area into that notice, sets the icons, and declares `TCLTextView title = titleView` so it can configure the marquee. The marquee settings are single line, horizontal fading edge, MARQUEE ellipsize, a repeat limit of -1, and selected. Both locals just shadow or rename inherited fields, probably from IconTitleNotice. The TCLTextView import exists only for the `title` declaration.

I drop both locals and call the fields directly. `notice.getContext()` and the inflate call then resolve to the field, which is the same object the local held, so nothing changes. The marquee calls go on `titleView`. The TCLNotice import stays because the class still uses it. The TCLTextView import goes once nothing names that type. Nothing else needs to change. There is no new behaviour to pin down, but the existing inflation and marquee behaviour should still hold when the notice is built.